The widget size accessors go by unclear names, getWidth4 and getHeight2, which suggest some scaling that they do not apply. Anyone laying out menus such as the centred button row, or placing fruit tiles, has to remember these odd names. The accessors should be called plainly getWidth and getHeight everywhere, with every call site reading naturally. Layout, centring and scrolling must behave exactly as before.

In ButtonRow the constructor centres the optional header, each TextLabel, or each supplied button by setting its offset to half its width and anchoring it at GameView.halfWidth. It then advances cy by the header's or button's height, or by fontHeight for each text label, plus pad after each label or button. The scroll-into-view logic clamps the row's position so the selected item's top stays at or below 0 and its bottom stays within GameView.screenHeight. Most of that uses getWidth4 and getHeight2. Nothing is wrong with the arithmetic. The problem is only that the names are misleading, so this is a pure rename with identical values.

I considered keeping the old names as thin wrappers next to the new ones. That would leave two spellings of the same thing, and the old names would linger, so I'm renaming outright. That means the base widget class changes, and every caller has to move together: GameMIDlet, GameScreen, MenuToggleItem, Fruit, and probably others. One risk is any subclass that overrides getWidth4 or getHeight2. It must be renamed as well, or its override silently stops applying. I also need to check that no widget already defines a getWidth or getHeight with a different meaning that would now clash. The build is the main check: any missed caller fails to compile. Beyond that, a test should pin down that button centring, vertical stacking and the screen-bounds clamp give the same coordinates as before the rename.